The geolocation permission prompt and the helpers around it carry misleading or sloppy names. The check that gates the prompt is named as if it tested only GPS, though it also accepts the network provider. There are also snake_case locals, an unclear variable for the requesting frame's host, a bare 0 for the shared-preferences mode, and misspelled method names in the shared utility and search-engine code. I want these cleaned up so the code reads accurately, with no change in behaviour.

In GeolocationDialogDelegate the dialog first asks Util whether location is available and denies the request if it is not. That helper is called isGpsEnable, but its body returns true when either the GPS provider or the network provider is enabled. So the name misstates what the dialog depends on, and its local isOpenGps is just as misleading. I'm renaming it to isLocationEnabled and updating the one call here. Other callers may exist elsewhere in the project and still need a look before the rename compiles cleanly.

Within the dialog I'm also tidying names. gDomain becomes requestingDomain, since it holds the host of the frame from nativeGetRequestingFrame and is compared against the tab's host. domain_with_font becomes domainWithFont, in camelCase. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value but states the intent.

Since I'm touching Util anyway, I'm fixing the other names that read poorly there: removeSchemaFromUrl becomes removeSchemeFromUrl, didNokiaXpressLaunchIteself becomes didNokiaXpressLaunchItself, and a few locals get clearer names. Each renamed public method needs its callers updated. The same goes for the search-engine pieces. setServerResponceCode becomes setServerResponseCode in BackdoorSettingsActivity and UpdateSearchEngineProcessor, which also swaps the raw 200/304 for the HttpURLConnection constants. getSerchEngineById becomes getSearchEngineById, which touches SearchEngineConfiguration too. Nothing should change at runtime. A test only needs to confirm the dialog still denies when both providers are off, and still denies when the requesting frame's host differs from the tab's host.